The Rx extensions that expose jam updates for a DrivingRoute and a Route call Observable.a and Timber.b. These names are unclear. They do not say which Observable factory or which log level is meant, and they most likely do not match the public RxJava 1 and Timber APIs the project builds against. The code should read and compile against those standard APIs. Each observable should still be built from a listener with LATEST backpressure, and the listener add/remove and condition events should be logged at debug level.

Both jamUpdates extensions do the same thing. Each builds an Observable from a lambda that receives an emitter and registers a listener: ConditionsListener for DrivingRoute, RouteJamsListener for Route. Each callback pushes an UPDATED or OUTDATED event, and each passes Emitter.BackpressureMode.LATEST. The Route version also removes its listener in setCancellation. The trouble is purely naming. Observable.a takes an emitter lambda and a backpressure mode, which is the signature of Observable.create in RxJava 1, so that is the call I mean. The Timber.b calls only trace listener lifecycle and callbacks, so they belong at debug level, Timber.d.

I am choosing d here on purpose. The same opaque b shows up elsewhere in the codebase with a different meaning. In the retry error loggers, Timber.b(throwable) logs a failure, and those sites become Timber.e. The presenter closures call Timber.c.d, which becomes plain Timber.d. In the EdadealMapPresenterLambda6 class, Observable.a applied to a List is really Observable.from. So I cannot map each placeholder name with one mechanical replace across the project. Each call site has to be read for what it actually does: create versus from, debug versus error. Here the arguments make that clear.

Nothing about behaviour should change. The listener wiring, the event types, the use of this@jamUpdates, the LATEST backpressure mode and the cancellation path all stay as they are. I still want to check whether DrivingRoute's listener is removed on cancellation in the part of the file I am not touching. A test should subscribe to Route.jamUpdates() and assert three things: addJamsListener is called, onJamsUpdated and onJamsOutdated emit the matching event types carrying the route passed in, and unsubscribing calls removeJamsListener. The same checks apply to DrivingRoute's conditions callbacks.